The live-list view holders, LiveItem01ViewHolder among them, refer to views, layouts, dimensions and drawables by raw integer values such as 2131297975 instead of by resource name. Nobody can tell which view or image a binding means, and the values are only correct for one build of the resource table. Adding or renaming a resource can quietly shift them, so that a binding finds the wrong view or the app crashes when the view cannot be found. Every reference should name its resource, so the code is readable and stays correct when resources change.

Today LiveItem01ViewHolder hardcodes every resource it touches. All nineteen @BindView fields carry raw ids. The constructor inflates layout 2131493877 and reads dimension 2131165668 for the bottom corner radius. The bind method reads dimension 2131165755 for the type-3 top margin, and every Glide call, plus the no-shop fallback, uses placeholder 2131624261. These values come from one generated R table. The aapt build reassigns ids whenever the resource set changes, so a new layout or string can move any of them. Nothing flags the mismatch when that happens, and ButterKnife's findRequiredView then fails at runtime or binds the wrong widget.

The fix is to use the generated constants: R.id.image_img, R.layout.item_live_item01, R.dimen.cloud_live_hui_fang_size, R.mipmap.ic_tips and the rest, with an import of com.prilenor.shopvideolive.R. Constants let the compiler confirm that each resource exists, and they tell a reader what each binding is. I could instead recompute the numbers against the current R file, but that only defers the same breakage. Looking ids up by name at runtime with getIdentifier is slower and loses compile-time checking, so the R constants are the right choice.

The hard part is mapping each number to the right name. Usually the field name gives it away, but not always. The ids mix styles: imageProduct03 sits next to image_product01 and image_product02, and textCouponPrice, itemAll, viewZhiBoZhong and viewProduct are camelCase while neighbours like text_see_num are snake_case. I need to check each chosen name against the actual ids in item_live_item01 instead of guessing from the Java field. Likewise I should confirm that 2131165668 is cloud_live_hui_fang_size and 2131165755 is live_item01_top_margin. The fact that 2131165668 also appears as the radius dimension in the other holders supports the first. If R is declared non-final, as in a library module, @BindView cannot take the constants and I would need R2. This import points at the app package, so final constants should work, but the build will settle it.

The rest of the bind logic keeps its behaviour. Type 3 still sets the top margin to 0 for the first data row. A missing shop info still falls back to the placeholder image and "--". The second and third product thumbnails are still hidden before they are conditionally shown. The only edit there is swapping the literals inside those calls.

Other code has to change with this class. The generated LiveItem01ViewHolder_ViewBinding passes the same raw ids to Utils.findRequiredViewAsType, and it has to use the same names or the two will disagree. CloudLiveProductViewHolder and CloudLiveHuiFangViewHolder, along with their bindings, have the same problem and share several ids, including image_shop, text_shop_name and image_product01. Converting them in the same pass keeps those shared names consistent. Any other holders that still use literals probably need the same treatment.

For verification, the first check is that the project compiles, which catches any name that does not exist. A good test inflates each holder with every viewType, including 3, and confirms that ButterKnife binds every field to a view of the declared type without throwing. It should also pin down three things for type 3: the top margin at data position 0 compared with later positions, the bottom-only corner radii on imageBgBtm, and thumbnail visibility with one, two and three products.